The client's network thread and `setData` both lock on `send_data`, yet `setData` replaces that very object, so the two can hold different locks and race. Incoming packets also update `receive_data` while the UI thread reads it. Both shared packets need consistent locking.

Right now `setData` does `synchronized (send_data)` and then assigns a new object to `send_data`. The sender loop also locks `send_data`. One side can lock the old object while the other locks the new one, so the reference swap and the packing of control and other fields are not mutually excluded. The fix is to lock something that never changes. The Client itself is the natural choice: `synchronized (this)` in `setData`, and `synchronized (Client.this)` in the anonymous thread. Locking a separate final object would also work, but using the instance matches what I'm doing in Server.

On the receive side, case 100 calls `received(Msg)` unguarded. The comment I'm adding there says the UI thread reads `receive_data` under that object's lock, so I wrap the call in `synchronized (receive_data)`. I should probably check that nothing reassigns `receive_data`, because then this lock would have the same problem. Server gets the matching treatment. Concurrency is hard to pin in a test, but a send right after `setData` should carry the new object's values.